Several entry points of the JavaScript bridge that H5 pages call into the native web activity are broken. Opening a learning package from a page lands on the package screen without its pack_id. Sending a logged-out user to login from the points-mall links looks up a class under the wrong package name. Opening a new web page from H5 hands over the address under the wrong intent key. The bridge also no longer matches how the web activity and the permission, download and face-check callbacks are now written. These paths should work end to end again.

The bridge class reaches into ActivityWebActivity in several places: is_amin() in goHistory, getLocationClient() in stopAssistantLocation, and setUploadingShow(...) in uploadLoading. It also builds callback objects named DownloadImgCallback, DownloadFileCallback, FaceVerificationCallback, FaceVerifyCallback and FaceCompareCallback. The activity and those helpers are being reshaped around it, so these call sites need to follow. From Kotlin, the activity's values read most naturally as properties: is_amin, locationClient, and isUploadingShow assigned directly. The callbacks get names tied to this class and to the action they serve, such as JavaScriptinterfaceDownloadImageSuccess, JavaScriptinterfaceDownloadPermissionCallback, JavaScriptinterfaceFaceVerificationSuccess, JavaScriptinterfaceBeforeExamVerifyListener and JavaScriptinterfaceAuthenticationListener. That way a reader can tell which bridge owns them.

The real behaviour bugs are separate from that renaming. In the learning-package jump, the Bundle holding pack_id and pack_title goes in as the second argument of startActivity. That argument is the activity options bundle, not extras, so LearningPackageActivity never sees pack_id. Attaching it with putExtras on the Intent is the fix. JavaScriptinterface2 has the same mistake and the same is_amin() call in its goHistory, so I fix it there too rather than leave the two bridges apart.

The two points-mall methods, jump_integral_mall and jump_integral_mallDetail, load the login screen by reflection with Class.forName under com.telvoto.ccmtv.yx. I'm fairly sure the app's login activity lives under com.telvoto.ccmtv.yun, so the lookup probably throws instead of opening login. I still need to confirm the fully qualified name in the project. Keeping the reflective lookup and correcting the string is the smaller step. Replacing it with a direct class reference would be cleaner, but it may pull a module dependency the bridge's package doesn't have, and I don't want to take that on here.

In the helper that opens a fresh ActivityWebActivity with a title, the URL goes in under "aid" while the flags "is_share" and "is_close" sit beside it. Judging by the argument name, the receiver most likely reads "url". I'll check the activity's intent reading before settling on it, because "aid" may still be read elsewhere for article ids.

For edge cases, downloadFile and the image download take nullable url and fileName from JavaScript. The new callbacks take non-null strings, so I pass url.orEmpty() and fileName.orEmpty(). Then a page that sends null doesn't crash the bridge, and the callback gets an empty string it can reject. authentication now passes a listener to FaceCompareUtil.compare. That listener must implement FaceCompareListener's onResult(isPassed, score). FaceCompareUtil currently reports a failed comparison (false, 0) synchronously, so the listener must handle being called inside compare itself. The FaceVerifyUtil instance should stay usable at that point. goHistory keeps its existing check for "1" and its MainActivity2 extras. Only the way is_amin is read changes.

A test should cover these cases:
- calling the learning-package bridge with a non-empty pack_id starts LearningPackageActivity with pack_id in its extras;
- the web-opening helper puts the address under "url";
- with no uid, the points-mall methods start the login activity without a ClassNotFoundException;
- uploadLoading("1") and uploadLoading("0") toggle isUploadingShow;
- goHistory(0) with is_amin "1" routes to MainActivity2.

A null url passed to downloadFile should also go through without throwing.